The alarm time grid view reads its custom XML attributes (hour text color and size, grid color, selected color, week-day text color and size) by hard-coded numeric positions in its styleable array. If that styleable is reordered or extended, each read silently picks up the wrong attribute. The reads should be tied to the attributes themselves, so the view keeps working when the declared attributes change.

Right now readAttributes in AlarmTimeRectView calls getColor and getDimensionPixelSize with literal indices 0 through 5. A comment above the calls admits that changing R.styleable.AlarmTimeRectView changes what each read returns. The attribute names carry letter prefixes (a_hour_text_color, b_hour_text_size, c_grid_color, d_selected_color, e_week_day_text_color, f_week_day_text_size). That probably exists only to pin the alphabetical order the literals depend on. I could rename the attributes or add order assertions. Both still leave the mapping implicit. The generated R.styleable.AlarmTimeRectView_* index constants exist for this purpose, so I'll pass those and delete the warning comment. The same pattern is in EnterPhotoManagerView, and I'm converting it the same way there.

The defaults stay as they are. Black is used for the text and grid colors, 24 px for both text sizes, and yellow for selectedColor. gridColor is still applied to gridPaint afterward. Behavior should be identical as long as the current literals happen to match the generated order. I should confirm that in the attrs XML before assuming it. A useful test inflates the view with distinct values for every attribute and asserts that each field receives its own value. The test should still pass after the attributes are renamed or reordered.